The title logo's two halves slide in but stop short of the centre, because the slide-in ends early and the step can overshoot. On the truck stats screen the stat labels below the bars are partly cut off. After picking a truck, the transition screen highlights the wrong one. The menu tests miss all three, since they only check that the slide has started and that a truck id was stored. Each fix needs a test that fails if the problem returns.

Today the first menu test only waits until an explosion has fired and `GameScreenRenderer.slideX` is above zero, then moves on. The renderer ends the slide-in once `slideX + 4 * slideX / 3` reaches `128 - logoImage.getWidth() / 2`, which is earlier than the meeting point. The step `1 + 4x/3` can also jump past that point. I will change the test to run 30 more frames after the wait and then require `slideX` to equal exactly `128 - logoImage.getWidth() / 2`. That fails both when the slide stops early and when it overshoots. Thirty frames should be plenty for the growing step to arrive, but it is an assumption worth keeping in mind.

The stats labels are drawn right after a bar that sets a narrow clip, so the text is cut. In the truck-selection test I will sample one screen pixel once the cursor is back on item 0, at (67, 105), where the last label's text sits. It must be white. The existing level-title test already paints the canvas into a 128×128 offscreen image and reads one RGB value. Copying that block a second time is clumsy, so I will move it into the shared test helper class next to `press` and `frames` and call it from both tests. The `Image` import in this test then becomes unused and goes away.

For the transition, `GameCanvas` sets `selectedItem = selectedCar - 1` on entering state 10 but not state 12. After confirming truck 2, the test will check that `selectedItem` is 1 as well as checking `selectedCar`. That pins the highlighted truck to the chosen one, not only the stored id.